In PlayerManager, the helper that tells timer listeners playback has begun is named as if the timer had finished. It is called right when a timer mode is set or a countdown starts, so the name misleads readers. Rename it to match what it actually does.

The private method notifyTimerFinished loops over timerListeners and calls onPlaybackStarted on each. It has two callers in the timer-mode switch. In the first case it runs after any existing countDownTimer is cancelled and before notifyTimerTick. In case 2 it runs just before countDownTimer.start(). In both places the event is a start, yet the name says "finished". Someone reading the switch could easily think listeners are told the timer ended, or hook end-of-timer logic onto it. A real finish path probably exists elsewhere, perhaps near pause4 in the countdown's finish callback, but I still need to check.

The fix is a rename to notifyTimerStarted, which mirrors the onPlaybackStarted callback it fires. I am not changing behavior or moving any calls. Because the method is private, only these two call sites change. There is nothing new for a test to pin down beyond the fact that starting a timer still delivers onPlaybackStarted to every registered timer listener.